The camera screen can only be exercised inside one unit test today. That test builds its own fake back camera and a fake media store that keeps saved pictures as files. The interactive phone harness, which lets us tap through the app by command, has neither. So a session there that opens the camera screen has no camera to shoot with and nowhere to save the picture. Opening the camera from the harness should work the same way it does in the test, from one shared definition. The captured picture should also be visibly non-blank in screenshots.

Right now CommonTest carries two nested helpers. MediaStoreOnDisk is a ContentProvider that numbers each inserted uri and backs openFile with a file named "media-" plus that number in the cache dir. CameraWithPicture is a ShadowCamera whose takePicture compresses a fresh 40x30 ARGB bitmap to JPEG and hands the bytes to the jpeg callback. The test method registers a back-facing CameraInfo at index 0 with ShadowCamera.addCameraInfo and sets up the provider under the "media" authority. Only then does it navigate to "/moduleCommon/camera". None of this is reachable from the Phone harness, so the camera route there probably fails or has nothing to shoot.

I'll lift both helpers into a small public class in the start package, next to Phone, so that both callers use the same code. It has an install method that does the two runtime steps: adding the camera info and setting up the provider. Copying the helpers into Phone would be quicker, but the two copies would drift, and the test's whole point is to check that the camera flow works on the phone we actually drive.

One part can't go into install: a Robolectric shadow has to be declared in the Config annotation before the test starts, not switched on at runtime. So install's doc comment says the Shot shadow must be in the config. CommonTest's method config now names that shadow in place of CameraWithPicture. Phone gets a class-level Config naming it, and its run method calls install before opening the launcher. With the helpers gone, CommonTest no longer needs its imports of Camera and ShadowCamera. The method keeps its GraphicsMode NATIVE, and Phone already runs with NATIVE at class level. The bitmap compression probably relies on that.

I'm also filling the shot with opaque grey before compressing. A freshly created ARGB bitmap is fully transparent, and JPEG has no alpha, so the saved picture likely comes out black. Grey is easier to tell apart from a dark overlay when looking at a harness screenshot. Size, quality and the callback stay the same, so anything the test checks about the saved file should be unaffected. Only the pixel colour changes, and it's worth a glance at whether any assertion looks at pixel values. The camera info and provider registration probably get reset between tests by Robolectric, so calling install once per test run is fine. I'll check that Phone, as a single long run, never needs to install twice.

CommonTest keeps its role as the check. It should still show the camera screen taking a picture over its overlay and returning the saved file, now through the shared install and shadow. That does not by itself prove the Phone harness gets the same working camera.